The navigation drawer fragment still runs on our own binding helper, drawer-toggle shim and arrow-drawable classes. It reaches into their fields (the arrow's paint, the binding's root) instead of using the standard AndroidX data binding and AppCompat drawer-toggle APIs. The rest of the app is moving to those standard APIs, and this fragment is one of the last holdouts. It should build on stock AndroidX without changing what users see: the same white drawer arrow, row layout and five-second countdown. Once nothing depends on the old helper packages, they can go.

Right now the fragment imports BindingUtil, the shim DrawerToggle and ArrowDrawable from the support packages, and FragmentDrawerBinding from the lib.view binding package. It also uses DrawerCountdown, DrawerSyncRunnable and FragmentDrawerToggle from app.main.drawer. To tint the arrow it reads drawerToggle.arrowDrawable and then arrowDrawable.paint directly. It inflates through BindingUtil.inflate and returns binding.root. None of this is the API the rest of the codebase is converging on. VideoListFragment and VideoAdapter now inflate with DataBindingUtil and return getRoot().

DrawerSyncRunnable already lives in app.ui.main and has been cut down to fragment.drawerToggle.syncState(). That only works if the field's type exposes the standard syncState(), so the fragment's drawerToggle has to become the app.ui.main DrawerToggle. Switching that import and the constructor call from FragmentDrawerToggle to DrawerToggle is enough, because the field declaration itself stays the same. That DrawerToggle is probably a thin ActionBarDrawerToggle subclass that keeps the fragment reference. I still need to confirm its constructor takes the fragment, activity, drawer layout, toolbar and the two string resources in that order. FragmentDrawerToggle's constructor is called with exactly those arguments.

For the arrow, I use getDrawerArrowDrawable() and DrawerArrowDrawable.getPaint() rather than keeping any public-field access. The getters are the supported surface. The existing guard stays: the paint is recoloured to #ffffff and invalidateSelf() is called only when the current colour differs. I keep setDrawerListener as it is. Moving to addDrawerListener is a reasonable later cleanup but isn't needed for this migration. The binding field becomes ProfileMenuBindingBase, the app.ui.binding class the other screens are using, and it is filled by DataBindingUtil.inflate, whose generic return needs no cast. I need to check that this binding class is really the one generated for fragment_drawer and still exposes textTitle and the row views the sizing code touches. If fragment_drawer isn't wrapped as a data-binding layout, DataBindingUtil.inflate won't hand back a binding, so the layout file needs a look too. The return value changes from binding.root to binding.getRoot().

Behaviour should stay fixed apart from these API calls. Row heights are still 100 * screen.baseHeight / 1280, the title's bottom margin is still 25 * baseHeight / 1280, and the countdown still starts with 5000L and 1000L on every onCreateView. Only its class changes, from DrawerCountdown to the app.ui.main AdCountdownTimer. That timer should take the same (fragment, millis, interval) constructor, and I need to confirm it does. Once nothing references them, app.main.drawer and the support and lib.view helper packages can be deleted. A project-wide search is needed first, because other screens may still import them.

A test should inflate the fragment in a host activity and assert that onCreateView returns a non-null root view. After the drawer is set up, it should check that the toggle's arrow paint colour is white. It should post the sync runnable and confirm it runs syncState without error for both an open and a closed drawer. Tapping each of the six rows should still report positions 1 to 6 to the item listener.